The view model behind the class-timetable list is called ScheduleViewModel2, and similar numbered names such as TimetableViewModel2 and TimetableViewModel3 exist. These names say nothing about what each one holds. It is easy to pick the wrong one, and a wrong pick fails only as a ClassCastException at runtime. Each view model should have a name that says what it manages.

ScheduleViewModel2 holds the timetable repository and the listState/items flows. ClassList reads vm.items to build one row per class timetable. CreateTimetableHandler, TimetableActionTask, ScreenContentHost and TimetableDialogContent all cast an untyped field to it, and SharedCourseList holds it as a typed field. A cast to the wrong view model compiles and throws only at runtime, and the vague numbering makes that mistake easy. So I am renaming it ClassTimetableListViewModel, after what it lists. At the same time TimetableViewModel2 becomes TimetableCoursesViewModel and TimetableViewModel3 becomes PendingImportViewModel. Keeping the old classes as aliases or subclasses would leave the confusing names around, so a plain rename is cleaner.

In this file only the import and the vm parameter type of ClassList change; the body stays the same. Every other reference and cast has to be updated too, including the doc comment in CreateTimetableHandler and any ViewModel factory or lookup that names the class. I should search the whole project for leftover references before building. Behaviour should not change, so a test only needs to check that the dialog still lists the rows from items and that clicks pass the timetable id to onOpen.